The recording dialog's volume indicator sometimes fails to update when the measured volume lands exactly on one of the threshold values, such as 200, 400, 800 and so on up to 28000. At those exact values the image simply keeps whatever level it showed last instead of switching to the right level. Every possible volume reading should map to exactly one indicator image, with no gaps between the ranges, so the meter always reflects the current input level. The existing choice of which image goes with each range should not change.

The method in RecoderUtils picks a drawable for dialog_img based on voiceValue through a chain of if/else-if branches. The first branch handles values below 200.0. Each later branch tests a strict lower bound and a strict upper bound, like greater than 200.0 and less than 400.0f, ending with a branch for greater than 28000.0. Because both ends are strict, a value exactly equal to a boundary matches no branch. Examples are exactly 200.0, 400.0, 1600.0 or 28000.0. The chain then falls through without calling setImageResource, and the dialog keeps showing the previous level's image.

The cause is the half-open logic being applied on neither side. Each upper bound is already exclusive, so I make each lower bound inclusive by switching greater-than to greater-than-or-equal. This turns the ranges into contiguous intervals of the form [a, b) that cover the whole number line from below 200 upward. The code might also suggest dropping the lower-bound checks entirely, since an else-if chain already guarantees the previous condition failed. That would also close the gaps, but it is a larger rewrite. Keeping explicit, inclusive lower bounds leaves each branch readable on its own and keeps the range-to-image mapping visibly the same. I also leave the mix of double and float literals alone. Values like 400.0f and 800.0f are exactly representable, so the comparisons behave the same either way.

Edge cases: every threshold value should now land in the branch that starts at it. For example, 200.0 goes to voice_height1, 400.0 to voice_height2, 3200.0 to voice_height4, 24000.0 to voice_height8, and 28000.0 to voice_height8. The very first branch, below 200.0, keeps its strict bound, and that is correct because 200.0 now belongs to the next range. A NaN reading would still match no branch. I leave that behaviour as it is, and it is probably not produced by the caller, though where voiceValue comes from still needs a look.

A test should feed each boundary value into the method and assert which drawable gets set. It should also check values just below each boundary, to confirm the image for each interior range is unchanged. Nothing else in the file needs to change for this.